Several dagger factories in the camera backend have numbered placeholder names like ConnectionWrapperProvider3, SessionProviderFactory2 and CameraConnectionProvider6/7. These names do not say what the factories build, so the dependency graph is hard to follow. Each factory should be named after the object it produces, and every consumer, including CameraConnectUseCaseProvider, should refer to it by that name. Behavior must not change.

CameraConnectUseCaseProvider keeps a field typed ConnectionWrapperProvider3 and takes a parameter of the same type in its constructor, next to factories with clear names such as ConnectionSessionFactory and CameraConnectionFacadeFactory. Judging from how ServiceFactory and CompositeProvider use it, as a "connectionListenerRegistryProvider" and "listenerRegistryProvider", this factory produces a connection listener registry. I am renaming the type to ConnectionListenerRegistryFactory so the name describes what it builds. I keep the field and parameter names, connectionWrapperProvider and connectionWrapperProvider2, as they are. That keeps this step a pure type rename and leaves every constructor call's argument order alone.

The rename has to reach every place that uses the old type. That covers ServiceFactory, MainControllerFactory and CompositeProvider, plus the class declaration itself and whatever module wires these factories together, which I still need to search for. The same pass renames ConnectionSessionProvider3, SessionProviderFactory2, CombinedProvider3 and CameraConnectionProvider6/7. The constructor's assertion checks still pass unconditionally because the flag is always true, so nothing changes at runtime. The real test is a clean compile with no references to the old names left behind.